The attribute-matches-value filter optimization no longer fires on queries like [@attr = "value"]. Saxon 8.7's type-checking can turn the general "=" comparison into a comparison between singletons, so the rule misses it and the optimization is lost. Both forms of "=" should be recognised.

Right now OptimizeAttrMatchesValueFilter.matches accepts a filter only when it is a GeneralComparison whose operator is the literal 6. Once Saxon 8.7 type-checks the query, an "=" between operands it knows to be singletons probably becomes a SingletonComparison, so the instanceof test fails and the rule skips the filter. OptimizeEltAttrMatchesValueFilter has the same test, so I will fix both in one place: a static isEqualsComparison in XQHOptimizer. It accepts a GeneralComparison with Token.EQUALS or a SingletonComparison with Token.FEQ, which also replaces the magic number.

The rules only need getOperands(). I assume both comparison types expose that through BinaryExpression, which I should confirm, so the cast changes to that. The checks on the operands stay as they are: the left operand must still be an Atomizer over an attribute axis step. A test should check that a type-checked [@a = "x"] filter is still rewritten, and that a "!=" or "<" filter still is not.